The touch handling in SearchEditText is hard to read. It compares the action against a raw number, it casts an int width calculation to float for no reason, it qualifies its own nested type by the outer class name, and it repeats the same return in both branches after a clear. Tidy it so the intent is obvious and behaviour is unchanged.

Today onTouch checks whether a touch falls left of the clear icon. It does this by casting the result of getWidth minus getPaddingRight minus the icon's intrinsic width to float before comparing it with getX. Java already widens the int when it compares it with the float from getX, so the cast only adds noise. The action check compares against the literal 1, which is MotionEvent.ACTION_UP. Naming the constant makes it clear that the clear happens on release, and that any other action on the icon is consumed with true. After setText(""), both branches of the clearListener null check return true. Folding them into one return after an optional onClear keeps the same result. The field can drop the SearchEditText. prefix because ClearListener resolves from inside the class.

These are equivalence rewrites, so a test should pin the current behaviour. Touches left of the icon are delegated to touchListener, or return false when it is null. A non-UP action over the icon returns true without clearing. ACTION_UP over the icon empties the text, calls onClear when a listener is set, and returns true either way. A view with no right compound drawable still delegates.